The chat screen tests cover text, photo and business-card messages, but two ways of sending are not exercised at all. One is attaching a document from the "文档" panel: the user picks a file from the phone, confirms, and the file is uploaded and delivered as a file message. The other is holding the voice button to record a voice note and releasing it to send. Either flow could break without any test noticing. I want end-to-end coverage for both, so that the other user actually receives a file message or a voice message whose upload matches what was picked or recorded.

Today the test class drives the chat screen, InfoEmotionActivity, against a fake backend. It has a test that sends a photo and a card to another user, and it checks each one by asking the peer for the received message, and for the photo also looks in backend.store.files for the upload. The document and voice features go through the same screen but are never driven. I want both covered at the same depth as the photo: the UI is exercised, the backend receives the message, and the stored upload is the right one.

For documents, the natural place is the existing photo-and-card test, since it already sets up the peer and the open chat. I'll rename it so the name says files are included too. The flow is as follows. Write a real file, plan.txt, into the emulated external storage so the file picker has exactly one entry. Click llDocument and capture the started-for-result intent. Build ChatSelectMultiFileActivity from that intent. The picker's list probably loads asynchronously, so I wait until the RecyclerView's adapter reports one item. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView explicitly before clicking its first child; otherwise getChildAt(0) would be null. Then I click tvUpload, and in the confirmation dialog that follows, btnSend. The picker should finish with result code 20190816. I feed that result back to the chat with receiveResult. Then I wait for the peer to see a textMsg of type Api.fileMsg, and check two things: its fileName is plan.txt, and its filePath, minus the files/ prefix, is a key in the store. That proves the upload happened before the message was sent, and not just that a name was passed along.

Voice is harder because Robolectric's MediaRecorder shadow records nothing. I write a small shadow, Microphone, that extends ShadowMediaRecorder. On stop it writes known bytes, an AMR-looking header plus "recorded", to the output path. This stands in for the device's microphone and gives the test content it can trace all the way to the server. I could have stubbed the upload layer instead, but that would skip checking that the recorded file is what gets uploaded, and that check is the point. The shadow is applied only to the new test through @Config, so other tests keep the default recorder.

The voice test opens the chat and sends ACTION_DOWN to voice_text. It then advances the main looper by 400 ms so the long-press threshold passes and recording starts. After that it really sleeps for 1200 ms, because the recording probably has a minimum duration measured by wall clock, and too short a press is likely discarded. Last it sends ACTION_UP. The event times I pass are 0 and 1200 so they agree with that hold. I'm inferring the real-time check from how these recorders usually work; it needs a look at the activity, and if the duration uses SystemClock instead, the sleep could become a looper advance.

The assertions are these: an audioMsg reaches the peer, and the bytes stored under its filePath equal exactly what the shadow wrote. Comparing the bytes pins down that the recorder's output file, and no other file, is the one uploaded. Checking only that some upload exists would not.

Edge cases to keep in mind: the picker must see only plan.txt, so external storage must be empty otherwise. The 20190816 result code is what the chat expects from the picker. The dialog lookup depends on getLatestDialog being the confirmation. No production code should need to change, only this test class.